The splash flow presenter is called SplashPresenter2, which says nothing about its role and looks like a leftover copy of SplashPresenter. It should get a name that states what it does: it drives the splash flow. Readers and the DI module should refer to it clearly.

Right now SplashModule.provideSplashFlow builds a new SplashPresenter2 around the given SplashViewModel on every call. It returns it as SplashContract.SplashFlow. That class extends BasePresenter and implements SplashScreenView and SplashFlow, and it tracks the what's-new result in an AtomicReference. Its name is unclear next to SplashPresenter, which the module separately uses as the view model. The fix is a pure rename to SplashFlowPresenter, naming it after the SplashFlow contract it fulfils. Merging it into SplashPresenter would mean real behavioural change, and that is not needed.

The class declaration and its constructor get renamed, and so do the import and the instantiation in SplashModule, including the comment that mentions the class. Other references to SplashPresenter2 in tests or elsewhere probably exist and still need a search. No behaviour changes. A test only needs to check that provideSplashFlow returns a fresh SplashFlowPresenter on each call.